In the qualification product list, comment fields in recycled rows pick up a new text listener on every bind, and the old ones are never taken off. Typing in a reused row then also writes into items bound earlier, and listeners keep piling up. Each row's comment should only update its own current item.

The view holder in QualificationProductAdapter sets up the comment EditText on bind: it builds a TextWatcher and calls addTextChangedListener, then returns that watcher (or null when the layout has no comment field). RecyclerView reuses holders, so each rebind adds another watcher to the same EditText. Older watchers probably still capture the items they were created for, so one edit fires all of them and writes into items that are no longer shown. The listener count also grows with every scroll.

I'll keep a nullable commentWatcher field on the holder. Before adding the new watcher I remove the previous one from the EditText, then store the new one. Removing a watcher that was never added is harmless. The returned watcher stays as it is, so callers don't need to change. I'll add no handling for the branch with no comment field. A test should rebind one holder to two items, type into the field, and check that only the second item changes.